The sayings-of-the-salaf list screen does not build. Its search listener overrides methods named `a` and `b`, which do not match the search view's query-text listener. It also reads the toolbar title from a preferences accessor that no longer fits the category API. The screen should build again, with working search filtering and the correct category title.

Right now the anonymous MaterialSearchView.OnQueryTextListener in this activity overrides `a(String)` and `b(String)`. The first one clears filteredSayings and refills it from the query, and an empty query brings back the full list. The second returns false. Those method names are unclear, and they don't match the listener interface the rest of the app is moving to. The sibling activities (Sahaba sayings, duas search, tasbeeh, supplications) are being switched to onQueryTextChange and onQueryTextSubmit. initContent here also calls AppPreferences.getSelectedCategory(), and the Sahaba screen is switching that to getSayingCategory().

I'll rename the two overrides to onQueryTextChange and onQueryTextSubmit and leave their bodies alone, so the filtering and the empty-query restore behave as before. I'll also read the title from getSayingCategory(). Renaming in place keeps each screen consistent with the others. Writing a wrapper around the search view would only hide the mismatch. A test should type a query and then clear it, and check that the full list comes back. It should also check that the toolbar shows the chosen saying category's title. Other places that call getSelectedCategory probably still need a look.